Two problems with guide loading. First, while a panel guide is downloading and being stored, lookups on guides already stored (guide metadata, guide rows) stall until that load finishes. On a slow feed the grid freezes even though the data it needs is already on the device. Reads of stored guides should answer promptly while another guide loads.

Second, a gzip-compressed guide that is cut off partway is not reported as "truncated", which is the code a plain XML guide cut off at the end already gets. The user should see the same "truncated" answer for both.

Today `GuideStore.loadPanel` is marked `@Synchronized`. It fetches through the callback and writes programmes on `writableDatabase`, all while holding the store's monitor. The plugin probably routes `guideMeta` and `guideRows` through the same store, and the database runs in its default journal mode. So either a reader waits on that monitor, or a reader waits on SQLite's lock while the long write transaction is open. Either way a slow download keeps guide p1 from answering while guide p2 loads. Whether the read methods also take the monitor still needs a look.

My fix is to drop `@Synchronized` from `loadPanel` and turn on write-ahead logging in `GuideStore`'s init with `setWriteAheadLoggingEnabled(true)`. With WAL, readers see the last committed state of the database while the writer's transaction is still open, so reads of p1 don't block on p2's insert. I could instead narrow the lock so it covers only the write and not the fetch. That still leaves readers blocked during the insert, and the XML is probably parsed and written as it streams, so there is no clean point to split them. Removing the method-level lock does mean two `loadPanel` calls can now overlap. SQLiteOpenHelper still serializes writers at the database level, so concurrent writes are not lost. I still need to check that the replace-in-place for the same key runs inside a single transaction, so that two loads of one key don't interleave their deletes and inserts.

For the gzip case: `XmltvGuide` turns `XmlPullParserException` into `Truncated` only when parsing had started and the stream is at end. A gzip stream that breaks off makes `GZIPInputStream` throw `EOFException` ("Unexpected end of ZLIB input stream") from inside the parser's read. That is an IOException, not a parser exception, so it escapes as some other failure. I'll catch `EOFException` there and throw `Truncated`. A plain stream that ends early doesn't throw EOFException from read, so this catch only changes the gzip path. It also reads "broken off" as truncated even before any tag has started. That is fine: a gzip stream cut that early is still a cut-off download, not a non-XMLTV page.

For the test on the truncated gzip: serve the full guide gzipped and cut the compressed bytes in half at `/cut.xml.gz`. Then assert that `fetchGuide` returns "truncated", next to the existing plain-text `/cut.xml` case.

For concurrency, the test server gets a `/slow.xml` route. It announces the full length, writes the first 200 bytes, flushes, signals a `halfSent` latch, and waits on a `release` latch of up to ten seconds before sending the rest. The test starts `fetchPanelGuide` for p2 asynchronously and waits for `halfSent`. While the load is parked mid-stream, it checks that `guideMeta` for p1 still reports 3 programmes and that `guideRows` returns row "a", all within 3 seconds. Then it releases the server and requires the p2 load to succeed, which confirms the slow guide itself still stores correctly. The `@After` hook also counts down `release`, so a failing test never leaves the server thread blocked while it stops.

The 3-second bound is loose enough to avoid flakiness, yet well under the 10-second release wait. Without the fix, the reads would block until the load finishes, and the load can't finish before the test releases the server, so the timing assertion distinguishes the old behaviour from the new.